Two checks in AddressTest are flaky. In the checkout test, the "no address" hint is polled for visibility before the Clearing screen has finished loading its data, so the test can pass or fail depending on timing. In the address-list test, the result code is read right after the default change is detected, before it may have been set. Both tests should wait for the real completion signal so they give the same result on every run.

In the checkout case, the test loops for up to 3000 ms on `clearing_noAddress_layout` being shown. That condition does not mark the end of loading. The layout may already be visible, or it may be toggled before the data request returns. So the loop does not really wait for the screen to settle. The later click on `cart_clearing`, which expects the "请选择收货地址" toast, can then run against a half-loaded screen. The `clearing_shop_list` ListView gets its adapter once the clearing data has arrived. That is a cleaner signal, so I'll poll until `getAdapter()` is non-null. After that I'll assert the no-address layout is shown as a plain check. The intended state is still verified, but only after load.

In the default-address case, the test already loops until `addresses.get(1)` has isDefault "1". After that it asserts result code 6 directly. The model can update before the activity calls setResult, probably in the same response callback. I'll wrap the result-code check in the same 3000 ms `AppRunner.loop` instead of reading it once. Nothing outside this test file needs to change.